The e-invoice verifier rejects invoices that are properly signed. Both the invoicing party's and the supervisor's signatures come out as failed, so the result can't tell a genuine invoice from an altered one. The checks need to rebuild exactly the content each party signed. The invoicing party signs the Header and EInvoiceData elements as XML. The supervisor signs a digest of that content together with the invoicing party's Signature element. The signature values are detached CMS structures and should be checked as such. Genuine invoices should then pass, and altered ones should still fail.

Right now `nodeToString` returns `getTextContent()`. That drops every tag and attribute and keeps only the concatenated text of Header and EInvoiceData. The signers did not sign that text; they signed the elements' XML. So the bytes passed to `verifySignature` can never match. `getSignedDataForSupervisorParty` makes this worse: it joins the full text of Header, EInvoiceData and the invoicing Signature. The supervisor actually signs the SM3 digest of the invoicing party's original content, written as hex, followed by the invoicing party's Signature node.

I'll change `nodeToString` to serialize the element with a plain `Transformer`, leaving out the XML declaration, so the result includes the tags. I still need to check this against real invoices. The serializer may differ from the signer's bytes in namespace declarations, attribute quoting or whitespace, and any difference breaks the digest. A canonicalization step would be the alternative. I'll try the identity transform first because it matches how the documents appear to be produced, and I'll look again if samples disagree. For the supervisor data I hash the serialized Header plus EInvoiceData with SM3 through the BC provider, encode it with `Hex.toHexString`, and append the serialized Signature element. The hex case matters: BouncyCastle's `Hex` gives lowercase, and I need to confirm the issuer does the same.

The second cause is in `verifySignature`. It passes the whole signature value to `Signature.verify` as if it were a raw signature over the data. The value is a detached CMS SignedData. I'll parse it with `CMSSignedData` and take the first signer. The raw signature in that signer covers the DER-encoded signed attributes, not the content, so I'll verify `getSignature()` against `getEncodedSignedAttributes()`. On its own that only shows the attributes weren't changed. To tie them to the invoice, I'll pull the messageDigest attribute and compare it, using `MessageDigest.isEqual`, with a digest of our rebuilt data under the signer's own `getDigestAlgOID()`. I won't assume SM3 there. I considered BouncyCastle's `SignerInformation.verify` with a content verifier. But the existing code passes in a `PublicKey` and an algorithm name rather than a certificate holder, and doing it by hand keeps that contract.

Edge cases. The code assumes exactly one signer and takes `iterator().next()`. An empty signer set would throw, and the caller probably turns that into a failed result, but I should check. A signer with no signed attributes would make `getSignedAttributes()` null and throw too. That case can't verify under this scheme anyway. The `algorithm.replace("Encryption", "")` mapping stays as it is. `getElementsByTagName("Signature").item(0)` assumes the invoicing party's signature comes first in document order. That holds for the layout I expect, but it's worth checking on a sample.

The new signatures throw checked exceptions: `TransformerException` from the invoicing data builder, and `Exception` from the supervisor data builder. The methods that call these helpers need a look to confirm they already declare or catch broad exceptions. I also need to make sure the BC provider is registered before `MessageDigest.getInstance("SM3", "BC")` runs. The class already imports `Security` and `BouncyCastleProvider`, so it probably registers it, but I'll confirm.

For tests, I'll build an invoice XML, produce detached CMS signatures over the invoicing data and over the supervisor data, and check that both verify. Then I'll change one character of EInvoiceData and check that both fail. The supervisor check has to fail too, through the digest. Changing the content while keeping the CMS blob should fail on the messageDigest comparison. Corrupting a signed attribute should fail on the signature check.